The school module's screens look up their layouts, view ids, colours and drawables through a separate `SchoolResources` holder (its `LayoutRes`, `IdRes`, `ColorRes`, `DrawableIds` and `AnimationIds` groups) rather than the module's own generated resource class. This indirection makes the code harder to read, hides typos and mismatches from the tooling, and is inconsistent with normal Android practice. We want the ranking list screen, the coupon list adapter, the cash-out screen, the regulation dialog and the rest of the module to reference resources directly by their standard names, with no change in how anything looks or behaves.

Right now `RankingListActivity` imports the nested `ColorRes`, `IdRes` and `LayoutRes` groups from `SchoolResources` and uses them everywhere. `getLayoutId` returns `LayoutRes.activity_ranking_list`. `initViews` finds the title, the two tabs, the back button, the two indicators and the pager through `IdRes`. `onClick` compares the clicked view's id against `IdRes` constants and recolours the tabs with `ColorRes.sch_gray_33` and `ColorRes.font_999`. The names in these groups match the resource names one for one. So the wrapper adds a layer without adding meaning, and it stops the IDE and lint from linking each use to the real resource.

I want every one of these references to go to the module's generated `R` class under `com.evdanix.app.net.school`. That means `R.layout`, `R.id` and `R.color` with the same suffixes. The other obvious option is to keep `SchoolResources` and tidy its grouping. That keeps the duplication and the second place to maintain. Going straight to `R` is the normal approach, and the other files in the same module are moving the same way: the coupon adapter, the cash-out activity and the regulation dialog. Those files also show the wrapper's group names did not always match the resource type. `AnimationIds.sch_coupon_card_bg_red` is really a drawable, so there it has to become `R.drawable`, not `R.anim`. In this activity only layout, id and color are involved, so the mapping is direct. I should still check that each name really exists under the `R` sub-class I pick.

One thing to watch is the `if`/`else if` chain in `onClick`. It compares `v.getId()` against id constants. I keep it as an if-chain rather than turning it into a `switch`. If this module is built as a library, its `R.id` values are probably not compile-time constants, and a `switch` would not compile. The chain works either way. The branch order and side effects stay the same. The day tab sends the "PHB_KTB" event, sets `selectedTab` to 0 and moves the pager to page 0. The month tab sends "PHB_KYB", sets `selectedTab` to 1 and moves to page 1. The back button calls `finish`. The fragment order comment stays true because fragment creation does not change.

This has to happen across the whole module together. Every file that imports from `SchoolResources` needs the same rewrite: the adapter, the cash-out activity with its `DrawableIds` and `ImmersionBar` colour arguments, and the dialog with its `style` group. After that I need to check whether `SchoolResources` is still used anywhere before removing it. I also need to check that no other module depends on it.

As for tests, the real check is that the module compiles with every reference resolved. Beyond that, a simple UI test for this screen should confirm the layout inflates and the title reads "排行榜". Tapping the month tab should select page 1, show the month indicator and hide the day indicator. Tapping the day tab should reverse that, and back should finish the activity.